The provider factories reach their null checks through helpers with unclear names, `i.a` from `z.b0.c.i` and `e.b` from `h.j.a.b.i1.e`. A reader cannot tell what those calls do. Each factory, this one included, should call the standard Kotlin parameter check and the Dagger null precondition by their real names. The behaviour must stay exactly as it is now.

Today `ApiRouteFactory` checks `apiExecutor` and `converterDelegate` for null. When either is null it calls `i.a` with the parameter name and then `throw null`. It builds a new `ConverterProvider` from both dependencies and passes it to `e.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These seem to be the Kotlin intrinsics parameter check and Dagger's `checkNotNull`, but the names hide that. I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions`. I'll call `Intrinsics.checkNotNullParameter(value, name)`, which takes the value as well as the name. I'll call `Preconditions.checkNotNull` on the built provider with the same message.

I'm keeping the `if (x == null) { …; throw null; }` shape rather than collapsing it into the check call alone. That keeps control flow identical and keeps the compiler sure the branch ends. The same edit has to go into the sibling factories, `ApiTicketFactory`, `ApiSettingsFactory`, `ApiClientFactory` and the others, so the codebase stays uniform. A test should feed null for each dependency and expect a NullPointerException. It should also confirm that a non-null pair returns a fresh `ConverterProvider`.